When the server ends a user's session, the repositories broadcast the fact by posting a generic label event. They put the message into its "title" field and the code (such as "logout") into its "subtitle" field. Each screen that must react, such as signing out, reopening login or refreshing sections, subscribes to that generic label type. This makes the auth-error flow hard to find and easy to confuse with ordinary label updates. The session-invalidation notification should be its own clearly named event that carries a message and a code. Every current listener should keep reacting to it exactly as it does today.

Today, session invalidation is signalled with `LabelEvent`. `AutoTradeRepository`'s default `onSessionInvalidated` posts `LabelEvent().setSubtitle("logout").setTitle(message)`. `StrategyRepository` clears the user on the main looper and then posts a `LabelEvent` with the message as title and the message code as subtitle. Several subscribers listen for it. `MeMainFragment.onWebApiAuthError` refreshes user info. `MainActivity.onWebApiAuthError` opens the pocket login. `WelcomTradeFragment.onWebApiAuthError` sets the trade account section hidden when the trade account is not logged in. `AutoTradeMainActivity.onAuthError` calls `refreshSections`. The type name says nothing about authentication, and the title/subtitle fields are being stretched to mean "message" and "code".

I'll introduce a dedicated event in `app.autotrade` that extends `BaseEvent`. It has `message` and `code` fields, and each has a chaining setter. The two posters and all four subscribers switch to it. I considered keeping `LabelEvent` and only documenting the convention. That would still route auth failures through a type that other code may post for unrelated reasons. With the existing setters, any such post would trigger logout-style handlers. A separate type makes the subscription unambiguous.

This project uses an EventBus subscriber index, `MyEventBusIndex`, and it lists each handler's method name and event class explicitly. If I change the handler signatures and leave the index alone, registration goes through the index and the index names the old type. Registering those subscribers would then throw an `EventBusException`, because the index names a method signature that no longer exists. So the index entries for `MeMainFragment`, `MainActivity` and `AutoTradeMainActivity` must name the new class, and so must its imports. The comment on `MainActivity`'s entry that lists posting-thread handlers should also be updated. Thread modes must stay exactly as they are. `AutoTradeMainActivity.onAuthError` stays `ThreadMode.MAIN`. `MainActivity`'s and `MeMainFragment`'s handlers keep the default posting thread. That is fine for the `StrategyRepository` path because it already posts from the main looper. Whether `AutoTradeRepository`'s callback runs on the main thread still needs a look; it is unchanged either way. I also need to check that the index covers `WelcomTradeFragment`. If it does, its entry needs updating too.

Edge cases: both fields start null, and `StrategyRepository` may pass a null message or code, which is unchanged behaviour. No current handler reads the fields, so nothing depends on getters yet. I also need to grep for any remaining `LabelEvent` posters that really mean auth errors. They would now reach no auth handlers and must be migrated. Any subscribers still on `LabelEvent` should be checked to confirm they are not meant for auth.

A test should post the new event and verify that each subscriber's handler runs through the generated index, on the expected thread for `AutoTradeMainActivity`. It should also check that a plain `LabelEvent` no longer triggers those handlers. For the repositories, a test can capture the posted event and assert the code "logout" and the message from `AutoTradeRepository`'s default callback.